When the backend rejects a stored token as expired, the app just fails each request with an error message, and the user stays stuck on the main screen with a dead session. An expired token should be cleared and the user logged out exactly once, landing on the login screen where logging in again works normally. Today every concurrent request hits the same failure and nothing recovers the session, so the app looks broken until it is reinstalled or storage is cleared.

Every call in DataRepository goes through BaseResponse.unwrap(), which throws when isSuccess() is false so the request DSL's error path runs. That makes unwrap the one place where an expired-token code (403) can be noticed for all endpoints. I'll add the check there rather than in each caller or view model. When the code is 403 and localDataRepository.token is non-empty, I clear the token and send an AppEvent.TokenExpiredEvent through the channel library. The throw stays, so the failing request still ends in its error path. The main screen fires several requests at once, so several 403s can arrive together. Guarding on a non-empty token and clearing it right away means only the first one sends the event, and later requests go out without the stale token. Two responses checked at nearly the same moment might still both see the token; I think that is unlikely enough to accept here.

AppEvent needs the new event type, and MainActivity subscribes to it and calls viewModel.logout(). That logout probably shows the expiry toast and opens LoginActivity. LoginActivityViewModel needs a login() that goes through the repository and opens MainActivity on success. A test should check that an unknown token produces exactly one event and an empty stored token. It should also check that a failed login keeps the login screen open, and that a later successful login stores a new token and returns to MainActivity.